The waiting-screen contract declares its three API methods with the return type `io.reactivex.q`, an unclear name that doesn't read as standard RxJava. These methods should return the ordinary RxJava Observable, consistent with the rest of the codebase, so callers and implementors can work with the contract normally.

WaitingContract.Api declares fetchInquiryInfo, fetchWaitingDetail and cancelWaiting, each returning a `q` wrapping a BaseResponseBean, imported as `io.reactivex.q`. The name is unclear, and anyone implementing or consuming the contract has to depend on it. The meaning is plainly an RxJava stream of responses, so I am switching the import to io.reactivex.Observable and changing the three return types. The generic payloads stay the same: InquiryInfoBean, WaitingDetailBean and String.

This can't be done alone. WaitingRoomRepository implements this interface, so its overrides have to return Observable in the same pass or they no longer match. I am making the same move there and in InquiryContract and InquiryRepository, where the odd `okhttp3.ab` becomes RequestBody and the builder calls become RequestParams.builder() and put. I am not touching parameter names. The interface's userInfo and inquiryId differ from the repository's inquiryCode and bizId, but renaming them is a separate matter. Presenters that subscribe to these calls probably need a look so they compile against Observable. The main check is that the module builds and that WaitingRoomRepository still satisfies WaitingContract.Api.